The home screen's view model does not build. Every request it makes (weather, tour distribution and trend, revenue trend, province top list, check-type proportion, real-time tour and car data, task list, messages) calls the shared coroutine request helpers with argument names the helpers do not accept. The home page needs to compile again and load its charts, counters, task list and message banner as before. Success results should still fill the same LiveData, failures should still show a toast where they do today, and only the check-type pie request should show a loading dialog.

Each loader in HomeViewModel calls coroutineRequest, or coroutineTaskRequest for the task list, with named arguments: request for the suspending call, onSuccess for the result handler, onError on the chart loaders, and showLoading = true on getCheckTypeProportion. The helpers these calls reach, probably declared in BaseVMViewModel, name their parameters block, success, error and isShowDialog. Kotlin matches named arguments strictly by name, so none of these calls resolve and the file does not compile. The lambda bodies are fine. Only the labels are wrong.

Two fixes are possible. I can rename the labels at the call sites, or I can rename the helper's parameters to request/onSuccess/onError/showLoading. Renaming the helper would affect every other view model that calls it with the current names, and I have not checked how many there are. Changing this one file keeps the fix local. I also don't want to drop the names and pass the lambdas by position. Several calls pass two lambdas in a row, and with error and isShowDialog possibly sitting at different positions in the signature, a positional call could silently bind the wrong lambda. If the types happened to line up, the compiler would not catch it. Named arguments keep the mapping clear, so I keep them and rename them: request becomes block, onSuccess becomes success, onError becomes error, showLoading becomes isShowDialog.

The bodies stay exactly as they are. They include the loop@ early exit in the bar-chart builders, the summing of the real-time counters, the typeOneCode = "scene" tweak on the request objects, and the assignments to weather, bar_tour_distribution, line_tour_thrend, line_revenue_thrend, bar_tour_province, pie_check_type, task and messageList. Inside the error lambdas, `it.errorMsg` still has to resolve, so the type the helper passes to error must expose errorMsg. If it doesn't, that will show up at compile time and I will check the declaration. Likewise, the success lambdas rely on `it` being the unwrapped payload, because they call forEachIndexed and forEach on it.

The optional arguments need attention. Only getCheckTypeProportion asks for a dialog. Every other call omits the flag, so it gets whatever default isShowDialog has, and I should confirm that default is false. Otherwise the home page would stack several dialogs at once. getWeather_2, getTourRealData, getCarRealData, getTaskList and getMessage pass no error handler, so they rely on the helper's default error handling. That is unchanged by the rename. coroutineTaskRequest needs a separate check, since I am assuming it uses the same block/success names as coroutineRequest.

The neighbouring fragment code is changing too. BaseVMFragment no longer declares mChartInitManager, yet HomeFragment still calls mChartInitManager.configHorizontalBarChartParameter and configLineChartParameter. That reference has to resolve from somewhere else, or it needs its own fix before the screen builds. The click handlers on ivMessage, tvReport, the banner and the task items lose their navigation calls, so they now do nothing. That belongs to the fragment, not this file, but it limits how much of the screen I can exercise by hand.

The main check is that the file compiles. Beyond that, a view-model test with a fake apiChartService should cover a few things. A successful getTourThrend should post one Entry per item to line_tour_thrend. A failing getTourDistribution should reach the toast path instead of the success lambda. getCheckTypeProportion should be the only call that turns on the loading dialog. getTourRealData should send a request whose typeOneCode is "scene".